Route page tests each repeat the same three steps to put a place in the start or end field: click the field, set the search box text, press search. Some do it inline, others through private helpers. The test rule should offer this once, for either field, so tests stay short and consistent.

Today the RouteStart rule's searchEnd clicks the route button and picks the mode. It then clicks EditText_navsearch_end, sets edittext_searchbox_search_input and clicks tv_searchbox_history_search. That last sequence is only reachable through searchEnd, which always restarts from the route button. So tests already on the route input copy the three steps by hand or keep a private type or typeEnd of their own. This happens in the traffic-remind, indoor-map, cross-city bus and detail-map tests, for start and end alike. I'll pull the sequence into a public method on RouteStart that takes the field id and the place.

searchEnd then calls it for the end field and keeps its behaviour. Taking a field id rather than adding separate start and end methods matches how the existing private helper in the traffic-remind test is already written.

The callers switch to start.type(...). Their private helpers go, along with the EditText imports they no longer use. The existing tests that now go through the shared method should keep passing unchanged; that is the check.